The web view activity binds its views, its reload click and its layout through raw integer resource IDs. Any regeneration of resources can silently point these at the wrong views or layout and crash at runtime. Each reference should name its resource symbolically, so it stays correct and readable.

FileWebViewActivity hard-codes numbers in most places. It uses them in the @BindView annotations for mWebView, mPb and mVg_error, in the @OnClick on onClickRefresh, and in getLayoutId. The action bar binding already uses R.id.action_bar, so the file mixes both styles. Those literals only match as long as the generated R values never shift. Nothing ties them to a name, so a reader can't tell which view each one means. I'll replace each with its R constant: R.id.webView, R.id.pb, R.id.vg_net_error, R.id.tv_reload and R.layout.ac_web_view. Behaviour should stay identical.

R is already used here, so the needed import is probably in place already. I still need to check that, and to check that the names really exist in ac_web_view. The ButterKnife _ViewBinding class for this activity passes the same raw IDs to findRequiredViewAsType and findRequiredView, so it has to switch too or the two could drift apart. The same cleanup applies to several other activities and fragments. A test only needs to launch the activity and confirm that binding succeeds and that the reload view still triggers onClickRefresh.